The "guess you like" cards on the case/work detail page show the cost with a number helper that is meant for lenient parsing, not display. Costs should read with thousands grouping, for example "¥12,800元", matching the all-cases list.

In `CaseWorkDetailGuessLikeHolder`, category-4 items with `item.cost > 0` get `"¥%s元"` filled from `NumberParser.format(item.cost)`. `NumberParser` now offers only lenient parsing (`parseLong`, `parseInt` and aliases), so price display should not depend on it. `AllCaseAdapter` builds the same "¥…元" string, and I'm pointing both at one shared helper in `ToolBox` that groups digits with `DecimalFormat("#,###")`. That keeps the two lists consistent.

The holder already imports `ToolBox`, so the `NumberParser` import can go. This assumes nothing else in the file uses `NumberParser`, which I should check. The `cost > 0` guard and the later " | " join with `caseSize` stay as they are, so a zero cost still drops out. `DecimalFormat` uses the default locale's grouping separator, so a comma is probably right for the app's audience. A test should check that 12800 gives "¥12,800元", that 999 gets no separator, and that a cost of 0 leaves the price out.